The view binding classes for the puzzle screens look up child views through R.ViewId. The standard Android R class has no such nested class. View IDs live in R.id, so these bindings point at a namespace the resource system does not provide. This affects the puzzle edit activity binding, the content process panel, the item and fragment bindings, and the rest. I want every binding to resolve its children through the normal R.id constants. Then they match the IDs declared in the layouts, and the screens can inflate and bind their views the usual way.

In DActivityPuzzleEditBinding's bind method, a labelled block named missingId looks up each child in field order. It sets id before each lookup: fl_menu_label, fl_puzzle_container, iv_back_main_menu, ll_second_menu, puzzle_view, rg_main_menu, rv_second_menu, tab_free, tab_joint, tab_layout and title_bar. It calls ViewBindings.findChildViewById, and on the first null it breaks out with id still set to the missing view. Every one of those constants is read from R.ViewId. Android's generated R class puts view identifiers under R.id. So this reference is probably what keeps the bindings from compiling or from lining up with the layout IDs.

I keep the fix narrow: swap R.ViewId for R.id at each constant reference and leave the rest alone. One option is to add or alias a ViewId nested class so the existing references resolve. That would be a second naming path for IDs that the layouts already declare under R.id, so I won't do it. I also won't restructure the labelled block. The first-missing-view reporting works as it is, and the comments describe that order.

The same pattern runs through the sibling bindings: DContentProcessBinding, DItemPuzzleBinding, the puzzle preview fragments, the color and background items, the secondary menu, the template and album items, and others. They all need the same substitution, or the build stays broken. DContentProcessBinding casts rootView to LinearLayout between lookups, and that cast stays as it is. After the sweep I want a project-wide search to confirm no R.ViewId reference is left. Each name I switch to should also need checking against the ID actually declared in its layout.

A test should inflate the puzzle edit layout and call bind, and every field should come back non-null. It should also pin down the failure path. If a layout drops, say, puzzle_view, the NullPointerException should name that resource. That checks the id-to-name lookup works with R.id values.